The audio queue player misbehaves when sounds are queued in quick succession or stopped while playing. Overlapping calls can touch the shared MediaPlayer and the queue at the same moment. That leads to sounds playing over each other, a player being released twice, or a crash. Playback should stay strictly one-at-a-time, and stopping should not race with advancing the queue.

Right now `playNext` runs on `Dispatchers.IO` and freely reads and replaces `mediaPlayer`. It releases the old instance, creates a new one from `playList.removeAt(0)` and starts it. When the queue is empty it calls `stop()`, which launches yet another coroutine that stops and releases the same field. Nothing serializes these. Two calls to `playNext`, say one from `play` and one from a completion callback, can each release and create players concurrently. A `stop` can also run between the creation and the `start()`. The `mutableListOf` backing `playList` is mutated from several threads too.

I'll wrap the body of `playNext` and the work inside `stop` in one coroutine `Mutex`, since both already run inside coroutines and I don't want to block threads. Because the lock isn't reentrant, `playNext` can no longer call `stop()` on an empty queue. Doing that would also launch a separate coroutine, so instead it releases and nulls the player inline. It should also return early if a player is already playing, so a second trigger doesn't cut off the current sound. After each release I'll null the field so a failed `create` doesn't leave a released player referenced. `playList` becomes a synchronized list, because `play` probably adds to it outside the lock. Tests should queue several sounds rapidly and check they play in order without overlap, and check that `stop` during playback leaves `mediaPlayer` null.